The detail presenters subscribe to and switch on model events by bare integers: 17, 4, 26 and 35 here, and similar numbers on the similar, scheduled and main detail pages. The only hint of what each number means is a trailing comment, and the javadoc also refers to "event 17 or 26". This makes the code hard to read and easy to break, because a wrong or mistyped number still compiles. The presenters should refer to events by readable names, with the behaviour of every presenter left exactly as it is.

Today InfoDetailViewPresenter registers events 4, 17, 26 and 35 in its constructor. It handles them in a switch: 4 passes the configuration's orientation to the view, 17 takes a Detail for the current id, 26 handles a failed detail, and 35 follows an id change only when both the old id and the old type match. The meaning of each number sits in a trailing comment, so the code only makes sense to someone who knows the event table. The same habit runs through SimilarDetailViewPresenter, DetailViewPresenter and ScheduledDetailViewPresenter, which share several of these ids, such as 4 for configuration and 35 for a new detail id.

I want to use the named constants on ModelEvent: NEW_DETAIL, NEW_CONFIG, NEW_DETAIL_FAILED and NEW_DETAIL_ID. They need to be compile-time constants, probably static final ints, so they are legal as case labels in a switch. I am not adding a new enum. That would change the type of gEvent.id and ripple through every producer and consumer of events, while named ints keep the dispatch unchanged. The existing comments stay next to the cases as a short description. The javadoc on loadDetail now names NEW_DETAIL and NEW_DETAIL_FAILED instead of 17 and 26.

The main risk is pairing a number with the wrong name. Each constant has to carry exactly the value the literal had: 17 for NEW_DETAIL, 4 for NEW_CONFIG, 26 for NEW_DETAIL_FAILED and 35 for NEW_DETAIL_ID. The other presenters must use the same mapping, so that NEW_DETAIL_ID means one value everywhere. The registration order stays the same, so the constructor still registers before newDetail runs. The explicit double registration of STATE_CHANGED in DetailViewPresenter is also kept, to avoid a change in behaviour. A useful test would assert the values of the constants used, and would check that a detail event sent with the matching id still reaches the view.